In ShapeFileDataProviderHandler, the code that writes the SRSName element casts the first coordinate-system code to Code before calling toString(). That cast is redundant clutter, and it keeps an otherwise unneeded import alive. Please tidy it up without changing the XML that gets written.

When the handler writes the data source definition, it takes the first element from shapeTableDefinition.getCoordSys().getCodes(). It casts that element to Code and calls toString(). The cast only matters for a raw collection. getCodes() probably returns a typed collection, and in any case toString() is declared on Object. So the call resolves and behaves the same without the cast, and Code appears to be referenced only at that spot, which leaves the import unused once the cast goes.

I drop the cast and the import in this file and touch nothing else. The output stays identical, because the same object's toString() is still called. An empty code collection still fails at next() just as it does now, and I am not changing that here. A round-trip test of write followed by readDataSourceDefinition should show the SRSName text unchanged.